When the screen rebinds to the audio service, a pending auto-play request restarts playback even if the service is already playing, or is paused on this same playlist. It should only auto-start when nothing is playing, or when a different playlist is paused. Otherwise returning to the screen interrupts what the user is listening to.

Right now, on bind, if autoPlayTrackIndex is non-negative I call playTrack with that index. Otherwise, if autoPlayPending is set, I call playTrack(0). Both paths then clear their flags. Nothing checks what audioService is already doing. If the service is mid-playback, or paused on the same playlist, it gets yanked back to a track, which is wrong when the user comes back to a session already in progress.

I'll compute one condition before the branches. Auto-play is allowed when audioService.isStopped(), or when it isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false. I gate both playTrack calls on it. The flags are still cleared either way, so a later bind or list refresh cannot fire a stale request. The comment says refreshPlaylistAdapter runs the same check, so it probably needs the same guard, and that still needs a look. Tests should pin down four cases: a stopped service plays, a service playing or paused on the same list is left alone, a service paused on a different list switches, and the flags end up cleared in every case.